The factory that builds the `ContentLoader` binding is called `DatabaseProviderFactory`, which suggests it provides a database when it actually creates a `ContentLoader` from the context and a `MainHandler`. The name misleads anyone reading the component wiring. It should carry a name that matches what it produces, and behaviour should stay the same.

In the component setup, `contentLoaderProvider` wraps a new `DatabaseProviderFactory(appModule, contextProvider, mainHandlerProvider)` in `DoubleCheck.provider`. That class implements `Factory<ContentLoader>`, so nothing about it concerns a database. Some of the neighbouring bindings are named after what they provide, for example `MainHandlerFactory` for the main handler. I am renaming the class to `ContentLoaderFactory` and moving it to a matching file. Its fields and its constructor parameters, in their order, stay exactly as they are. Because of that, the component line only needs the new class name. The `DoubleCheck` scoping and the unscoped `mainHandlerProvider` it receives stay as they are.

I considered keeping the old name and only adding a comment, but a misleading type name keeps causing confusion wherever it shows up. Any other place that still refers to `DatabaseProviderFactory` needs a look, probably other components or tests. The check is simply that the component compiles and that `contentLoaderProvider` still returns one shared `ContentLoader`, built with the context and main handler as before.